The summary list item is hard to maintain because it leans on helpers and content pieces that other screens define or name differently. Its layout bookkeeping runs through terse, unexplained helpers. Its text-field label, refresh button content, card content, card action and item-list lambda are separate local copies of things other screens already share. The item should use the same shared, readably named helpers and shared content definitions as the sibling cards, so one definition serves every screen. What the item renders, and the order in which it opens and closes groups, must not change.

Today every layout block in this item but the button column repeats the same steps. It sets the measure policy and the local map through h6.g_2.I1. It writes the compound key through a.b_2.r, but only when composerImpl.O is set or z5.a_2.u says the stored value differs. It invokes the content and opens group 2058660585 through a.b_2.s. It closes with a.b_2.v calls that carry four boolean flags. The same pattern appears for the column, the inner row and the box, while the button column invokes its content directly and calls S(2058660585) separately. The names a.b_2.r, s and v say nothing about what they do, and sibling files such as TranscriptCardContent and SourceCard are moving to the equivalent helpers on app.ui.CommonHelpers, under keyedSetValue and recordFourFlags.

My plan is to point this file at CommonHelpers as well. I'll use keyedSetValue for the compound-key write, invokeThenStartGroup for the invoke-then-S(2058660585) step, and recordFourFlags for the closing calls. I'll pass the arguments through unchanged, including the 0 changed flag, the new m2_2(composerImpl) wrapper and the 2058660585 key. I'm not inlining the calls. The button column already shows the inlined form, with the content invoked directly and S called separately, but copying that into every block would multiply the places where the open and close sequence can drift. The comments in this file already warn that the closing calls must mirror the S calls in order.

The content references move the same way. The text-field label and the refresh button content currently come from SummaryComposables. They will come from the shared ComposableSingletons entries, composable2 and composable6. The item-list lambda built with n.b0(items, 5, selectedState) becomes app.state.ComposeLambda with the same three arguments. The card content changes from SummaryCardContent to TranscriptCardContent, with the same five constructor arguments. The card's secondary action changes from CardClickAction.instance to NoOpAction.instance. I still need to confirm that composable2 and composable6 produce the same label and button content the old SummaryComposables fields did. I also need to confirm that TranscriptCardContent lays out the URL, title and text the way SummaryCardContent did, and that CardClickAction really did nothing. If any of these differ, this is not a pure consolidation and I'll stop and reconsider.

The main edge case is group balance. The if-branch that builds the card and the button column ends with its own recordFourFlags(false, true, false, false). The two recordFourFlags(false, false, true, false) calls after the branch run on both paths, followed by composerImpl.s(false). The flag values and the count of closing calls have to stay exactly as they are, or recomposition will misalign groups only when the branch toggles. The compound-key guard must also keep its short-circuit: when O is true the write happens without consulting I().

The other consumers have to move too, and some already are. TranscriptCardContent is switching from layoutChild and setFourBooleans to the new names. SourceCard is dropping a.b_2. The callers of checkValue and requireNullObject are converging on requireNull. Once nothing references the old helpers, I can probably remove a.b_2's r, s and v and the SummaryComposables fields. Before deleting anything I'll search the whole project for remaining users.

A test should compose the summary item in both states of the branch: first without the card and buttons, then with them, then toggling between the two. It should assert that recomposition completes without a group mismatch. It should check that the label text, the refresh button, the card's URL, title and text, and the primary click on the card behave as they did before. A further check that the item-list box still reflects selectedState would cover the lambda swap.